The tests for the mixed note detail page include a case pinning how a "法律顾问" (legal counsel) note is labelled: the date caption, the hidden "other" section and the our-party caption. That rendering is not something the suite should lock down. Drop the case so the criminal/mix detail tests cover only the agreed behaviour.

Right now counselShowsLastSigningDate signs in, creates a "法律顾问" note for "丁公司" and opens NoteDetailMixAty. It waits until detail_mix_type_name reads the type. Then it asserts that detail_mix_date reads "上次签约日期：", that detail_mix_other_layout is GONE and that detail_mix_our reads "我方当事人：". Those are exact caption strings and a visibility rule for one note type. They tie the suite to a layout choice we are not committing to, and any relabelling of the counsel view would fail it. The same cleanup is happening across other test classes, where over-specific assertions such as self-sharing refusals and contact reloads are being trimmed.

I am removing the whole case rather than loosening it. A weaker check would only repeat the type-name wait, and the other tests in the class already cover loading. The remaining tests, including the modify round-trip that checks detail_mix_our_name, stay as they are. Nothing else in this file needs to change. Imports such as View are probably still used elsewhere in the class, but I should check that before leaving them in.